The observer dispatcher no longer builds against the current code. The search home's click handlers for recommended keywords, trend keywords and recent keyword searches write to a shared view model and query field that the search screen does not have. The "delete recent searches" confirmation dialog is built with a long positional argument list ending in an unexplained integer, which does not fit the dialog's constructor. The follow list refers to a recycler view binding field that is not there. I want the file to compile again, with each screen behaving as its comments describe.

The dispatcher is a big `when` over event types. For the search home, three branches (RecommendKeywordClick, the trend keyword click, and the KEYWORD case of a recent search) do the same thing. They clear the query, set the channel to `KeywordChannel.user`, null out the selected reference, filter and sort, write the new keyword and its real channel, and then emit `SearchEffect.ShowProductList` on `stateViewModel`. Today they reach that state through `sharedViewModel` and `query.h(...)`. Those names probably match nothing the search screen currently exposes. The emit already goes through `stateViewModel`, and that suggests the view model the screen really uses holds the search text and the selection fields too.

So I point `shared` at `stateViewModel` and write the text through its `searchTextField.set(...)`. I still need to check that `keywordChannel`, `selectedReference`, `selectedFilter` and `selectedSort` exist there with these names and are nullable. I keep the reset-then-set order exactly as it is, because the comments make a point of it: the query is cleared and the channel set to user first, then the keyword and channel are written. If observers of the text field react to each write, they will still see the empty string before the keyword. I thought about folding the three copies into one helper, but that would change more than compiling needs. The three copies also differ only in the channel and in where the keyword comes from, so leaving them side by side keeps this step small.

The RecommendArtistClick branch passes a literal `null` to `SearchEffect.ShowArtistDetail`, and that only compiles if the parameter is nullable. It probably is not. The comment says the artist id is always missing and the branch ends in `throw NullPointerException()`. I make the argument `null!!` so the file type-checks without changing what the branch does at run time: it still throws a NullPointerException, only one statement earlier. Getting the artist id to this branch is a separate piece of work, and I am not taking it on here.

For the clear-history dialog, the positional call passes `false`, nulls around `title` and a `0`, then `cancelText`, `deleteText`, more nulls, `onDelete`, and `457846` at the end. I can't map that cleanly onto `CommonDialog`'s parameters. Named arguments make the intent checkable: `cancelable = false`, `contentTitle = title`, `fourthLabel = cancelText`, `fifthLabel = deleteText`, and `thirdAction` wrapping `onDelete.invoke()` so it fits a Unit-returning lambda. I also set `showFirstFlag = true`. I'm not sure what that flag shows, so I need to check it against the dialog and confirm it gives the cancel/delete layout. Every other parameter falls back to its default, and I need to confirm those defaults match what the old nulls intended.

In the follow list refresh, `binding.recyclerView` becomes `binding.list`, probably the id the layout now gives the list. The order stays the same: reset `headerPosition` to -1, scroll to 0, post `ActionRunnable(16, this)` so it runs after the scroll, then clear and refill the adapter. The `LanteVikApplyActivity` import goes away because nothing in the file uses it.

For tests, I want each keyword branch to leave the state view model with the keyword as its search text, the right channel (`search_keywordrecommend`, the trend channel, `recent`), a null reference, filter and sort, and a single `ShowProductList` emitted. An observer on the text field should see "" before the keyword. The dialog should show the title and both labels, and should clear the history only when the delete action is tapped.